In the book list fetch, the parsed list of BookListInfo is held in a variable named unitList, which looks copied from unit-fetching code and misleads readers about what the callback gets. Sibling data sources for terms and packages carry the same misnaming. Each name should say what it holds.

In BookDataSourceRemote, when isSuccess(result) holds, the code parses getArrayByResult(result) through Gson into a List<BookListInfo> and passes it to callback.callbackSuccess. The local variable is called unitList, though nothing here deals with units. It's probably a leftover from copying a unit-list fetch. The comment above it already says "data" must be an array of BookListInfo, so the name is the only thing out of step. Renaming it to bookList fixes the reading without touching behaviour. The parsing, the TypeToken, and the login-timeout and empty-data branches all stay as they are.

The same pattern shows up in SpeechEvaluationDataSourceRemote (TermListInfo, to become termList) and PackagePayDataSourceRemote (PackageListInfo, to become packageList), so I'll rename those as well. Other data sources may have the same copy still and need a look. This is a purely local rename, so there's no new behaviour to test. Existing tests of the success path passing the parsed list to callbackSuccess should keep passing unchanged.